The ad helper has several names that mislead readers. The method that turns video ad positions and event objects into a list of ad position beans is called as if it returned ad info. The interval getter is spelled "InterVal". The sort routine calls its position list "data" and its result "tempList". The playable-ad lookup keeps a position variable that does nothing. This is a readability cleanup: names should say what the values are, and the redundant variable should go. Behaviour must not change, and every caller in the ad API helper must be updated to match.

In getCanPlayPosition I declare position as -1, and in each of the two loops I assign i to it and then return it right away. That makes the variable dead weight. Returning i directly does the same thing. The forward scan from excludePosition + 1 to the end stays as it is. So does the wrap-around scan from 0 up to and including excludePosition, and so does the outer excludePosition < size guard. The fall-through return sits after the loops, and because I don't touch it, whatever it returns today still comes back when nothing matches.

The renames are about meaning. getAdInfoList takes N7A2 AdPosInfo entries and N7A4 event objects and returns an ArrayList<AdPosInfoBean>. Its name suggests AdInfoBean, which is a different type in the same class, so I'm calling it getAdPosInfoList. getAdInfoInterVal has a stray capital V, so it becomes getAdInfoInterval. In sortAndClearEmpty, the parameter data becomes adPosList and the local tempList becomes sortedList. The Javadoc mentions the parameter by name, so I update it to say "adPosList". The matching logic stays exactly as it is: outer loop over positions, inner loop over ads, skip nulls, match on name, skip anything already in the list. Renaming parameters and locals is invisible to callers. Renaming the methods is not.

The other option would be to keep the old public names as deprecated forwarding methods. I don't think that's worth it here. AdHelper is package-private, so its callers are probably all within the same package. The call sites I know of are in AdApiHelper: two getAdInfoList calls, one with data.data and null and one with null and data.event_list, plus one getAdInfoInterVal call. I'll update all three. I should still search the project for any other references, including reflection or string lookups, though that seems unlikely.

Tests should pin down that behaviour doesn't move. For getCanPlayPosition, I'd check three cases: a playable match after excludePosition is found first, the search wraps to an earlier index when nothing later matches, and the no-match result is the same as before. I'd also cover excludePosition itself being the only playable match. For sortAndClearEmpty, the output should follow position order and drop nulls, duplicates and unmatched names. The renamed methods just need to compile and return the same results as before.